The V1 backup JSON entity in app.notes.mapping is awkward to use. Its nested item types are called Cycle, Note, TextNote and Weight, which read like the app's own domain types, such as notes.Note. Its cycle field is misspelled as noIntentsity, and its private backup-info field is named only "backup". It also still points at the old package for its backup base types, which now live under entity. The model should have clear, non-colliding names that match the current packages, while backup files, old and new, are read and written exactly as before.

BackupJsonEntityV1 is a Gson model. Its fields carry @SerializedName and @Expose, and it extends BackupJsonDataEntity. The nested types Cycle, Note, TextNote and Weight share short names with domain types in the app. For example, the new symptom list presenter works with notes.Note, and SymptomListItem declares its own Weight. Any mapper that touches both the backup model and the domain model has to qualify one of them or alias an import, which is easy to get wrong. The field noIntentsity is a typo. The private field backup does not say that it holds a BackupInfo. The imports also still name backup.BackupInfo and backup.BackupJsonDataEntity, and those types now belong to the entity package.

I could use import aliases at each call site, but that spreads the fix around and leaves the confusing names at the source. I will rename the nested types to CycleItem, NoteItem, TextNoteItem and WeightItem. This matches the existing JSON keys, cycle_items, note_items, text_note_items and weight_items. I will also rename noIntentsity to noIntensity and backup to backupInfo. BasalTemp keeps its name.

The point that must not move is the wire format. Every @SerializedName value stays the same, including "backup" and "no_intensity", so Gson still binds the same JSON keys to the renamed Kotlin properties. Existing backup files therefore still deserialize. Anything that refers to BackupJsonEntityV1.Cycle and the other nested types, or to noIntentsity, needs updating, and that probably means the backup mappers. The KDoc on CycleItem still says @param noIntentsity and should follow the rename. A test should parse a sample V1 backup containing "backup", the item arrays and "no_intensity", check that each field is filled, and then serialize the result again to confirm the keys are unchanged.